The ShowUtw dialog test in ToolTest builds the `start` activity directly through Robolectric instead of using the project's shared launch path. The test should obtain its activity the same way the other app tests do, so that setup stays consistent and is maintained in one place.

Today showUtwButtonsCallTheirCallbacks creates its activity with Robolectric.buildActivity(start.class).setup().get(). That drives the lifecycle inline and bypasses whatever shared setup the other tests probably go through. If `start` later needs extra preparation before it is usable, this test would drift from the rest. AppTest.launch() already returns a `start` instance and is probably the common entry point, so I'll call it here rather than keep a second, hand-rolled construction path. Once this was the only use, the Robolectric import is no longer needed. RobolectricTestRunner, RuntimeEnvironment and ShadowDialog stay imported.

The assertions should not change. The test still shows the dialog through ShowUtw.show with the same title, message and button text. It still presses BUTTON_POSITIVE and checks that the callback records a click. I still need to confirm that AppTest.launch() returns a fully set-up activity that can host a dialog, and that it works under this test class's runner.